When loading a page on the "my reports" list fails because the server cannot be reached, the list should not be left in a stuck state. A failed pull-up to load more should show the connection error and spring back. The next pull should ask for the same page again. On the handled-reports tab, a failed pull-down refresh should also end its spinner. Today a failed load can leave the list hanging, and later paging can go wrong.

The my-reports tests cover only the happy path today. They check the state labels per item, page to 11 items, delete, and check that `screen.boom.page` ends at 1. Nothing checks what happens when a request fails in the middle. The cause is probably in the failure path of the list's load callbacks. If the refresh or load-more is never finished on error, the list stays pulled. If the page counter moves forward before the response arrives, a retry skips a page. I'll fix the failure handling in the report screens so every error finishes the pull. The page number should only move on success. That is better than retrying on a timer or hiding the error, because the user still sees "连接服务器失败，请稍后再试" and decides when to pull again.

For the tests I'll use the shared `offline` helper from `com.android.dev`, which other UI tests now use too. Inside it I pull up on `boom` and wait for the toast and for `translationY` to return to 0. After that, the normal online pull must still reach 11 items. That pins down that the failed attempt did not advance the page. A separate test opens the handled tab offline, then pulls `boom_` down. It asserts that the list is visibly pulled (`translationY > 0`) and that it then springs back to 0.